The patrol history model and its sibling contracts and models declare their return type as `ab`, imported from `io.a`. That type is hard to read and does not match the RxJava API the network layer uses. The method signatures should declare RxJava's `Observable` instead, so they read plainly and line up with the service methods they wrap.

Right now `loadHistory` in PatrolHistoryListModel returns `ab<BaseResponse<PatrolHistoryListEntity>>`, imported from `io.a`. I can't tell what `ab` is meant to be from the name alone. The body just returns `ApiProvider.getService().getPatrolHistoryList(...)`, with the token read from `AccountPrefs` on each call. So the declared type should match whatever that service method returns, which is probably an RxJava `Observable`. I'll declare `io.reactivex.Observable`. I could keep the alias or add a wrapper type, but either one would hide the real type again.

The interface method in PatrolHistoryListContract has to change at the same time, or the override won't compile. The other contracts and models that use `ab` in this module and the head_inspector, gang_master, business and house_inspector modules need the same change. The service interfaces and any presenters that hold `ab` still need a look. There is no behaviour change. The token, paging and `q` are all passed through exactly as before, and a compile plus a subscribe check on `loadHistory` is enough.